When a guest opens a guest_journey link for a specific stay and then logs in, the app drops them on a blank reservation search. They have to type the reservation number again. The stay the link already names should open straight into its online check-in.

Right now ContextualLoginBehaviourForGuestJourney receives a stayId but ignores it: the parameter carries @Suppress("UNUSED_PARAMETER"). onUserValidated starts GuestJourneyActivity.newIntent(context), which takes no stay, so the journey begins at the search step. The identity in the link gets lost exactly at the login handoff. I'll keep stayId as a private val and pass it into newIntent. The activity's factory then needs a stayId argument, which it puts in an extra. In onCreate, the activity inflates guest_journey_navigation with the online check-in fragment as its start destination and supplies the stay through its generated args.

I only set the graph when savedInstanceState is null, so recreation doesn't rebuild the navigation. A null extra leaves the default graph in place. Every other caller of newIntent must now pass a stay, so those need a look. The test should check that a guest_journey link for R1001 lands directly on the three-field check-in form, without typing the number.